The route map view model is out of step with the shared code it uses. The view state's error field, the stop helpers and the real-time vehicle service's parameter names have all been renamed, and this file still uses the old names, so it no longer builds. Bring it in line with the current shared API so the route map keeps showing stops, vehicles and errors as it does today.

RouteMapVM resets state with errorMessage = null when a route is selected. It sets errorMessage from response.message whenever either the stops request or the vehicles request fails. It derives the current stops by calling Stop.getCurrentStops on the response data, and it calls WWW3ServiceImpl.getRealtimeVehicles with a route_ids argument. The shared layer is being renamed across several view models at once. In the neighbouring files, errorMessage becomes error, and companion helpers such as getCurrentStops, stopsByDirection and sortedBasedOnRoute become extension members called inside with(Stop) or with(RoutesShared). The view state field here is probably renamed to error in the same way, and the service parameter is probably now routeIds. If so, the current calls break.

The change is mechanical. I rename both error assignments and the reset to error. I compute the current stops as with(Stop) { response.data.currentStops }, which matches how StopsVM now does it, and I pass routeIds = listOf(route.route_id). There are no behaviour changes: the loading flags, the clearing of stops and vehicles on selection, and the Main-dispatcher state updates all stay as they are. I still need to check that RouteMapViewState really names the field error, and that anything reading the old errorMessage field on this state, such as UI code, is updated too. A test should select a route, fail each request, and confirm that error holds the message with isLoading false. It should also confirm that a successful stops response still fills stops from the current-stop filter.